In SystemSettingActivity, the dialogs that pick the T1/T2 times keep the local variable name mDialogYearMonth, even though one shows an hours-and-minutes picker and the other an "other" type picker. Nothing about a year or month is involved. The misleading name makes the timer-setting code harder to read. The dialogs should be named for what they are, with no change in behaviour.

Both setTimePickerOther and the hour/minute picker method before it build a TimePickerDialog through the Builder. The first uses Type.HOURS_MINS and a max value that depends on mTimerType, and shows the dialog with the tag "hour_minute". The second uses Type.OTHER and the tag "other". Each stores the dialog in a local called mDialogYearMonth, which is probably a leftover from copying a year/month picker. The "m" prefix also suggests a field when these are locals. I'm renaming both to timePickerDialog. I'm not giving each its own type-specific name, because each lives only inside its own method, and the Builder's setType call already says which kind it is.

This is a pure rename inside method scope, so no other local can clash, but I still need to check that no field of the same name exists. The builder calls, callbacks, titles and fragment tags stay the same, so no test should notice. At most, a quick manual check should confirm that both pickers still open with their "T1"/"T2" titles. In the same spirit, PowerHistoryActivity is getting its misnamed year dialog and x-axis label list renamed.